The built TaskDispatcher3 handles only variants 0, 5, 7 and 12. Any other variant falls through to the default branch and throws IllegalArgumentException. Four of those paths are now needed in the build:

- variant 2, datastore-preferences' produceFile, which resolves a preferences file from a context and a name;
- variant 8, work-runtime's status-query block, which runs against the WorkDatabase;
- variant 10, the text context menu's legacy text-classification item, which fires the classification's intent;
- variant 13, a text link's click, which opens a URL link and needs its own constructor.

These should behave as they already do in the pending copy. The input-value variant stays pending.

Today TaskDispatcher3 switches on its byte `variant` and has real bodies for 0, 5, 7 and 12. Everything else reaches the default branch, which throws `IllegalArgumentException` carrying the variant number. The bodies for 2, 8, 10 and 13 already exist in the pending copy of this class. They sit there because the types they cast to were not part of the build: `PreferencesSpec`, `DatabaseAction`, `TextClassification` with `PendingIntents`, and the link types. Those types now exist, so nothing prevents these cases from compiling here.

I plan to move the four case bodies across unchanged rather than rewrite them. The pending copy is the reference for their behaviour, and keeping them verbatim makes the move easy to check. In the same step I delete those cases from the pending copy. Otherwise two copies of the same variant would drift apart, and it would be unclear which one is authoritative.

Variant 13 also gets its constructor, taking a `LinkScope`, an `ObjectRange` and a `UrlOpener`. It fixes `variant` to 13 and stores only the range and the opener. The scope is accepted but never read, because the click body only needs the range's item and the opener's context. The file's header comment must also change to list the variants now present and to say that the other variants, with the input-value constructor, still wait in the pending copy.

The behaviour of each case has to be preserved exactly:

- Variant 2 returns whatever `CalendarKt.preferencesFile` gives for the context and `fileName`.
- Variant 8 returns the result of `execute` on the `WorkDatabase`.
- Variant 10 uses the text's hashCode as the request code, or 0 when `getText()` is null. It passes the flags `0x8000000 | 0x4000000` and hands the resulting `PendingIntent` to `PendingIntents.sendSafely`, then returns `Unit`.
- Variant 13 acts only when the item is an `UrlAnnotation2`; any other link annotation simply returns `Unit`. For a URL it starts an `ACTION_VIEW` intent on the opener's context. If there is no activity to handle it, the `ActivityNotFoundException` is wrapped into an `IllegalArgumentException` with the "Can't open …" message, and that exception is then caught and ignored. So a failed open never escapes the lambda. I keep that nesting as it is.

The default branch still throws for variants that remain unhandled.

Tests should pin down the following:

- Variant 2 resolves the file from the context and `fileName`.
- Variant 8 forwards the database to `execute` and returns its result.
- Variant 10 uses request code 0 when the text is null, and the text's hashCode otherwise.
- The new constructor yields variant 13 with `first` as the range and `second` as the opener.
- A URL link starts an `ACTION_VIEW` intent whose data is the parsed URL.
- A missing activity is swallowed and `Unit` is returned.
- A non-URL annotation does nothing.
- Building with a variant still outside the handled set throws `IllegalArgumentException`.